The OTA settings engine matches incoming SMS keywords ("MMS", "MMSGSM", "GPRS", "GSM") against string literals typed directly into each branch, and the sibling engine repeats the same literals in its own checks. Because the keyword set is spelled out separately in several places, renaming or adding a keyword means hunting down every copy, and the copies can drift apart. The keyword comparisons should read from a single shared definition, and SMS behaviour should stay as it is today.

Right now OTAEngine's message handler runs a chain of `kw.equalsIgnoreCase(...)` checks against the literals "MMS", "MMSGSM", "GPRS" and "GSM". Each branch then checks the phone model with `inList` against the relevant model lists (MMS_VIA_GPRS, MMS_VIA_GSM, OMA_NOKIA_GPRS, GSM_VER and others) and sends the matching settings. OTAEngine1 has its own literal checks for the same four keywords, plus "HELP", "H" and "?". Nothing ties the two together, so a keyword change in one engine can quietly break the other. I want named constants: MMS_GPRS, MMS_GSM, WAP_GPRS and WAP_GSM. Both engines will compare against them, so the keyword vocabulary lives in one place. The names also make clear which branch is MMS over GPRS and which is WAP over GSM. The bare "MMS" literal hides that detail.

The constants need to be reachable from both classes. Both implement MessageProcessing, so that interface is probably the natural home, but I still need to check where they actually end up. Each constant must hold exactly the same string as the literal it replaces, or users' existing SMS keywords stop matching. Matching stays case-insensitive. The branch order and the `inList` model checks inside each branch are untouched. A test should send each of the four keywords in mixed case and confirm that each one reaches the same branch as before. It should also confirm that unknown keywords still fall through to the default reply.